The UriQuery constructor in SettingsProvider names its caller-supplied selection parameters with the opaque `s` and `sargs`. Readers have to trace the body to learn what these hold. They should get names that say they are the caller's where clause and its arguments. Behaviour must not change.

UriQuery takes a Uri plus the caller's selection and selection arguments. It checks that the first path segment is "pub" and throws IllegalArgumentException otherwise. When a second segment is present, it builds "name=?" with that segment as the only argument. Otherwise it copies the two caller parameters into selection and selectionArgs. Those parameters are called `s` and `sargs`, which tell a reader nothing. The doc comment above refers to "the caller's selection and args", so the names are out of step with how the class is described.

I am renaming them to `where` and `whereArgs`. That matches the usual content-provider naming and keeps them distinct from the `selection` and `selectionArgs` fields they are assigned to. Reusing the field names would force `this.` qualifiers and invite shadowing mistakes. Parameter names are local to the constructor, so callers need no changes. Since nothing observable changes, no new test is needed, and existing query tests for both the path-segment and pass-through cases should still pass.